Share images from My List, gift receipts and the web page's camera capture currently go out to other apps as file:// Uris. Receiving apps generally can't read those, so sharing and capture break. They should hand out content:// Uris that the target can actually open and read.

Today every place that hands a file to another app builds its Uri with Uri.fromFile. That covers ImageUriResolver for the My List share image, the UriProvider given to the gift receipt's IntentShareChooserCreator, and PhotoCaptureFileHolder's capture output. The My List test even checks the file:// path on disk, which only proves the file exists locally and says nothing about whether a receiver can open it. The fix is to build each of these Uris through FileProvider with the "${packageName}.fileprovider" authority. ImageUriResolver then needs a Context, so AppComponent has to pass application in. The manifest and provider paths probably need a look too, so that the cache and external picture directories are covered.

The tests should pin down the scheme as "content". They should also read the bytes back through contentResolver, or write them for the camera output. That proves the provider really resolves the file. I'll leave the streams unclosed, with a comment, because closing a provider descriptor under Robolectric on JDK 17 needs java.io opened.